The support request list screen does not build. Its fragment points at a binding class, a navigation helper and a result observer that do not exist in the project under those names. It also calls several methods with short, unclear names that resolve to nothing: on Gson, on the RecyclerView, on the nav controller, on a collections helper and for injection. The screen should compile and work again. It should inject its dependencies, load the member's tickets and show them newest-first, go back with the back button, and open the add-request screen from the add button.

Right now the fragment extends BaseBindingFragment over a SupportRequestListBinding imported from a bare databinding package. It finds its nav controller through helper.NavigationHelper and observes the list response with observer.SupportRequestListObserver(this, 27). None of these resolve. The body has the same problem: injection goes through mf.a_2.a(this), JSON is parsed with jsonConverter.e(...), the spacing decoration is attached with recyclerView.g(...), the reversed copy of the list comes from kg.h_2.Z(...), and navigation uses .n() and .k(...). It is unclear what those single-letter members were meant to be beyond what the call sites imply. The intent at each site is plain enough to map onto the real APIs.

So the fix is a renaming pass onto things that exist. The binding becomes app.databinding.FragmentSupportRequestListBinding, which matches how the detail screen's binding is named. That includes the generic parameter and every cast in onInit. NavigationHelper comes from the navigation package, which the detail fragment and the new tap handler also use. Injection becomes AndroidSupportInjection.inject(this), as the subject selection fragment now does. Gson parsing becomes fromJson(json, SupportRequest.class). The item decoration goes through addItemDecoration. The back button calls navigateUp(), which fits what a back arrow means better than popping the stack by hand. The add button calls navigate with the action id and null args and options, keeping the "no arguments" behaviour the comment describes.

For the observer, I could write a dedicated list observer class. But ObserverAdapter already dispatches on an integer kind for other screens, for example case 6 for change password. The fragment already passes 27. So I wire kind 27 in ObserverAdapter to call SupportRequestListFragment.handleSupportRequestResponse with the target and the ApiResult, and keep one dispatch pattern. I still need to check that the handler is a static method reachable from that package. Its parameter types must also match the ApiResult the adapter casts to. If kind 27 were missing, the adapter's default branch would throw IllegalStateException the first time a result arrived, so that case has to exist.

For reversing, I take CollectionsKt.toMutableList over the ticket list and cast the result to ArrayList. For a collection input that is probably an ArrayList in practice. But the cast depends on that, so I want to confirm it instead of assuming it. The reversal only happens when the list has more than one ticket. A single ticket or an empty list goes down the other path unchanged. The null contentLayout branch also stays as it is. When contentLayout is null no adapter is created, and later updates have nothing to fill. That is existing behaviour, and I am not touching it here.

Other pieces have to line up too. The generated FragmentSupportRequestListBinding must expose contentLayout and recyclerView fields. The ObserverAdapter case has to be added. The tap handler for a row, which navigates to the detail destination with the ticket under "ticket", depends on this fragment compiling. The remaining files in the same package probably need a similar check for leftover unresolved names.

A test should pin down the following. A successful ApiResult with JSON data is parsed into SupportRequest and fills the adapter in reverse order when there are several tickets. The back button triggers navigateUp. The add button navigates with action_supportRequestFragment_to_supportRequestAddFragment and no arguments. Delivering a kind-27 result through ObserverAdapter reaches the fragment's handler rather than throwing.